The member-list click callbacks that both the person menu listener and the person item listener implement from ClassMemberAdapter.OnMemberClick use names like onApproveClick, onRenameClick and onGuardiansClick. These no longer match the adapter's callback interface. Both listeners need to implement the adapter's current callback names so they compile again and the rename, approve, reject, remove and row-tap actions still reach the right handlers.

PersonMenuClickListener implements ClassMemberAdapter.OnMemberClick with five overrides: onRenameClick and onGuardiansClick, which do nothing, plus onApproveClick, onRejectClick and onRemoveClick. Approve sends status 1, reject sends status 2, and remove opens a ConfirmDialog through PersonManagerActivity.setMoreDialog. The interface is probably being renamed to onRename, onAgree, onItemClick, onRemove and onReject. With @Override on each method, the old names would stop compiling. Approve maps to onAgree, and the guardians tap maps to onItemClick, which PersonItemClickListener uses to open StudentGuardiansActivity.

I rename the five methods in both listeners and keep every body as it is. That keeps the status codes 1 and 2 consistent between the two listeners, which their comments depend on. I rename instead of adding adapter shims, so only one naming scheme stays in use. The adapter's call sites and the interface declaration have to change to match, and I still need to check them. A test should confirm that onAgree posts status 1, onReject posts status 2, onRemove goes through the confirm dialog, and onItemClick in the menu listener stays a no-op.